The generated-style binding class for the title/content layout does not line up with the AndroidX data-binding library that the rest of the module is moving to. It refers to types and helpers that are not the library's own, among them a binding component type, an included-layouts holder, a variable-ID table and a text-setting adapter. So it cannot sit beside the other binding classes that already use the library's API. I want this class to target the standard AndroidX data-binding types and generated IDs, so the module builds consistently. Its behaviour must not change: each setter still rebinds only its own TextView.

Today TitleContentBindingImpl maps three views: the root LinearLayout at index 0, the title at 1 and the content at 2. It tracks pending work in dirtyFlags. Bit 1 means content changed, bit 2 means title changed and bit 4 means a full rebind. The bind step pushes the title when flags & 6 is non-zero and the content when flags & 5 is non-zero. That logic is fine. The trouble is the vocabulary. The class takes a BindingComponent, holds a BindingBase.IncludedLayoutSet, checks and notifies through BindingIds.content and BindingIds.title, and sets text through TextViewBindingAdapters. The sibling bindings being brought over at the same time use DataBindingComponent, ViewDataBinding.IncludedLayouts, BR and TextViewBindingAdapter from androidx. This class has to speak the same API.

The fix is a straight substitution, with imports for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. I'll change both constructors to accept DataBindingComponent, retype includedLayouts as ViewDataBinding.IncludedLayouts, and switch setVariable and both notifyPropertyChanged calls to BR.content and BR.title. The two setText calls go through androidx's TextViewBindingAdapter. I could instead keep the old names as thin wrappers or aliases over the androidx types. That would leave two parallel vocabularies and diverge from the other migrated classes, so I'd rather use the library types directly. I'm deliberately leaving the dirty-bit masks, the mapBindings call with a count of 3, and the setter bodies alone. The rebind semantics should stay exactly as they are.

There are things to check around this. BR has to be generated in this package with content and title entries. TitleContentBinding, the parent, probably needs the same migration so its constructor accepts a DataBindingComponent. includedLayouts stays null, as it is today, so mapBindings is handed a null of the new type. The library accepts that. Any callers that build this class with the old component type will need updating as well.

A test should check a few things. Setting title through setVariable with BR.title returns true and updates only the title view on the next executeBindings. Content behaves the same way. An unknown variable ID returns false. After construction, the full-rebind bit fills both views. notifyPropertyChanged should fire with the matching BR ID for each setter.